Code that uses the feature template's drawing tool refers to it by a `$`-joined name (`FeatureTemplate$DRAWING_TOOL`) instead of the ordinary nested-type form. Callers should be able to write `FeatureTemplate.DRAWING_TOOL` with a plain import of `FeatureTemplate`, so the code reads like normal Java and compiles cleanly.

In `ClassBreaksRenderer.toTemplates`, the tool comes from `Util.toDrawingTool(forType)` and is typed as `FeatureTemplate$DRAWING_TOOL`, which is pulled in through its own import. That `$` spelling is the binary name of a nested class, not something source code should depend on. The fix is to declare `DRAWING_TOOL` as a nested enum inside `FeatureTemplate` and refer to it everywhere as `FeatureTemplate.DRAWING_TOOL`. I could import the nested type on its own instead, but writing it through `FeatureTemplate`, which this file already imports, keeps the origin clear and reuses that import. So the separate import goes, and the local `tool` variable changes its declared type. Nothing else in `toTemplates` moves.

This has to land together with `Util.toDrawingTool`'s return type, the `FeatureTemplate` constructor, `getDrawingTool`, and the tests, otherwise the types won't match. `Colormap$UniqueValue` in the renderer tests has the same problem, and other `$` uses probably need a look too. The existing renderer tests should still pass: the template name is "POP" and the drawing tool is `POLYGON`.